The async image view breaks in a few ways. Calling the URL load method again before the first load has actually begun can try to start the same loader thread twice and crash. Any image URL whose last path segment has no file extension throws while building the cache file name, both when writing to the cache and when looking it up. A failed compress while writing the cache leaves the file stream open. One thumbnail variant is also scaled to 68×52 when it should be 70×52. All of these should be fixed so loading and caching are robust.

Today `loadFromNet` starts `loader` only while `loadingStatus` is 0. The field's own comment says it stays 0 until the loader thread begins running. That leaves a gap between `loader.start()` returning and the thread actually running. If `loadFromNet` is called again in that window, for example during list rebinding, it sees 0 and calls `start()` a second time on the same Thread. A Thread can be started only once, so that call throws. The fix is to mark the status inside the guarded branch, before `start()`, by calling `setLoadingStatus()`. The check and the transition then happen together on the calling thread. I'll update the comment to say the status changes when `loadFromNet` starts the thread. The other load entry points still need a look to confirm they follow the same pattern.

The cache naming rule takes the text between the last '/' and the last '.'. When the final segment has no dot, `lastIndexOf(".")` is either -1 or a dot earlier in the URL, such as the host name. In both cases `end` is at or before `start`, and `substring` throws. The existing comment even states the '.' requirement as a rule. Rejecting such URLs or catching the exception would only hide them from the cache. A better rule is to use `end` only when it lies after `start`, and otherwise take the segment up to `url.length()`. That rule has to be identical in `writeImageCache` and in both cache-reading paths. Otherwise a file written under one name would never be found under another. So all three places get the same expression, and the comments that described the '.' requirement are reworded. Urls with the same file name in different folders still share one cache file, as before.

`writeImageCache` currently reads the `url` field. The download and the write both happen on the loader thread, but the field is the view's shared state. So I'll pass the URL in as a parameter, which makes it explicit which URL names the file being written. Each of the four call sites in the loader branches then passes `url`. I should check that the value there is the one the bitmap was actually fetched from. It probably is, but if it reads the field, a later reassignment could still mislabel the file.

In the same method, `compress` and `flush` can throw, and then `bos.close()` is skipped, leaking the file stream. Wrapping them in try/finally guarantees the stream is closed. The surrounding catch blocks still handle the exception as before. The bitmap is still stored as downloaded, with effects applied only when shown.

The remaining item is the thumbnail branch that calls `zoomImg(image,68,52)`. It should scale to 70 wide, keeping the height at 52.

Edge cases for the name rule: a URL ending in '/' gives an empty name and a file called just ".jpg", which write and read paths at least agree on. A query string without a dot is now kept in the name rather than throwing. Tests should pin down the derived name for "a/b/pic.png", for "host.com/img/pic" (whole segment, no throw), and for "host.com/img/a.b" (the part before the last dot). They should also check that the write path and both read paths yield the same file. A second `loadFromNet` call right after the first should not throw. When `compress` fails, the stream should still be closed.